When a bundled asset is loaded into the music player and setting the data source throws, the asset file descriptor is never closed, so descriptors leak on failure. The descriptor should be released on every path, success or error.

In the non-URL branch, MusicPlayer opens an AssetFileDescriptor through S5dActivity.getInstance().getAssets().openFd(url). It hands the descriptor's file descriptor, start offset and length to player.setDataSource, and then calls afd.close() as a separate statement. If setDataSource throws, for example with IOException or IllegalStateException, control skips the close. The descriptor stays open until something finalizes it, and repeated failures could exhaust handles. Closing right after setDataSource is fine in itself, since the player takes what it needs during that call and prepareAsync runs afterwards.

I'll switch to try-with-resources around openFd. AssetFileDescriptor is Closeable, so it closes on both the normal and the exceptional path. This is shorter than a manual try/finally and also covers the case where close itself fails after a failed set. Any exception still goes to whatever handler surrounds this block, so error handling stays the same, though that handler is worth a quick look. A test should check that the descriptor is closed even when setDataSource throws. The streaming-URL branch does not use a descriptor and needs no change.